The circle indicator view, a LinearLayout subclass, and its config defaults use bare numbers for Android framework constants. Orientation is written as 0 and 1, gravity as 17, and the dimension unit passed to TypedValue.applyDimension as 1. Comments have to explain what each number means, and a reader has to know the framework values to check the logic. I'd like these replaced with the named framework constants in both the view and the config defaults. Behaviour must stay exactly the same, including how unset attributes (-1) fall back to horizontal orientation and centered gravity.

Right now the view's configure method builds a default size of 5 by calling TypedValue.applyDimension with unit 1. It converts to pixels by adding 0.5f and truncating. It then maps config.orientation: any value other than 1 becomes 0, and the result goes to setOrientation. A negative config.gravity becomes 17. The child layout-params code adds left and right margins only when orientation == 0. IndicatorConfig's constructor also sets orientation to 0 and gravity to 17. Each of these literals is a framework constant in disguise. The comments about "unit 1 is dip" and "17 is the value of Gravity.CENTER" exist only to make up for that.

The fix is to use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_DIP. Those are compile-time constants equal to the current literals (0, 1, 17, 1), so the bytecode behaviour is unchanged. I thought about adding local constants of my own, but that would just move the magic numbers somewhere else. The framework names are the authoritative ones, and readers already know them. I'll keep the local `vertical` variable in configure and only initialise it from LinearLayout.VERTICAL. That keeps the edit small, and the ternary stays as it is apart from using HORIZONTAL in place of 0.

The edge cases are the ones the comments already describe, and I need to keep them. An unset orientation of -1, or any other value that isn't VERTICAL, still becomes horizontal. An unset gravity of -1, or any negative value, still becomes center. An explicit gravity of 0 is not negative, so it still passes through unchanged. The comments should be rewritten in terms of the named constants and not dropped, because the -1 sentinel handling is still not obvious. The "unit 1 is dip" note in the configure javadoc can go once the constant says it. The density 1.5 example giving 8px still holds. The view file needs an import for android.view.Gravity. IndicatorConfig needs imports for Gravity and LinearLayout, and its defaults should switch to LinearLayout.HORIZONTAL and Gravity.CENTER.

A test should check behaviour, not names. A view configured with orientation -1 should report HORIZONTAL, with VERTICAL it should report VERTICAL, and with an arbitrary value such as 5 it should report horizontal. Gravity -1 should resolve to Gravity.CENTER. The default size at a known density should match the rounded dip conversion. Children added in horizontal mode should carry the indicatorMargin on left and right. A default-constructed IndicatorConfig should have HORIZONTAL and CENTER.